In StationInfoFragment, the parameter of getReadValueReal is named mul100 and hides a field of the same name. Its doc comment has to warn readers about the clash. The parameter should get a plain, non-clashing name that says it is a scale factor, with no change in behaviour.

getReadValueReal takes an int and a float. If the float equals 1 exactly, it returns the int as text. If it equals 0.1f or 0.01f exactly, it passes the value to Arith.mul with one or two decimal places. Any other float gives the raw integer as text. The parameter is called mul100, and that name shadows a field in the class. It also misleads, because callers pass mul10 or 1, not a hundredth. Renaming the parameter to factor is the smallest fix: the body stays the same and the shadowing note can come out of the comment. Renaming the field instead would reach into other code in the fragment, so I leave that alone.

Because it is only a parameter, no call sites change. I keep the exact float comparisons and the fallback to raw text as they are. A test should pin down that 2305 with 0.1f still gives 230.5, that a factor of 1 returns the integer, and that an unknown factor returns the raw text.